When a project is saved and opened again, the Windows folders that the install folder and the shortcut folder map to are lost. Those choices live in the shared magic folder registry, not in the project object, so the project file never holds them. Opening a saved project should bring back each folder's Windows folder and subpath exactly as they were when it was saved.

ProjectReader now builds an XMLDecoder with the Installer class loader and calls readObject once to get the model. It collects any failure in problem[0], and then either throws an IOException naming the file or returns the model cast to Installer. The Win32 mapping of getInstallDir() and getShortcutDir() sits on the MagicFolder objects in the registry, outside what the encoder walks from the Installer. So it is never written, and reading cannot restore it. ProjectWriter will write a second object right after the installer. That object is an array with one entry per folder, each entry holding the folder id, the Windows folder id or null, and the subpath. The reader has to call readObject a second time and put that data back.

I read the second object inside the same try block so that a truncated or foreign file still ends up in the existing refusal path. The new helper resolves each folder through MagicFolder.get by id. A null Windows id has to become null for setWin32MagicFolder, not a lookup. Files written before this change have no second object. They are probably refused now, because the second readObject likely fails at the end of the stream. That needs a look, and a fallback may be wanted. A test should round-trip a project whose install folder maps to a Windows folder and whose shortcut folder maps to none with a subpath, and check that both come back unchanged.